When the user leaves the search results screen before the server answers, the user search keeps running. When it finishes, it still updates the list and the "none" label, or shows a network-error toast, all on an activity that is already gone. The search should be cancelled when the screen is destroyed, so that late results or errors never reach a closed screen.

In onCreate, DisplaySearchInfoActivity builds an Observable.fromCallable around UserManager.getInstance().queryUsersFromServer(key, false). It probably runs the query off the main thread, observes the result on AndroidSchedulers.mainThread(), and subscribes with a success handler and an error handler. The error handler logs a warning and calls getIBaseActivity().showToast. The Disposable returned by subscribe is thrown away, so nothing ever cancels the chain. If the user swipes back while the query is in flight, the callbacks still run against a destroyed activity and its adapter. The lambdas also hold the activity until the query returns.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). That matches the activity lifecycle and keeps the fix to this one file. I'm not using a CompositeDisposable because there is only one subscription. The null check covers the case where onCreate did not get as far as subscribing. Disposing an already-finished subscription does nothing, so a search that has completed is fine. A test should start a slow search, destroy the activity, then let the query finish, and check that neither the adapter nor the toast is touched.